The hand-maintained view binding classes for our layouts (the split solution law dialog, the score analysis item, the CET ability report, the mine fragment and others) look up their child views through a project-local helper, `ViewFinder.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. That leaves each binding tied to a home-grown utility that has to be kept in step with the library. The bindings should look up their children the same way standard view binding code does, with no change to which views they bind or how a missing view is reported.

Each `bind` method in these binding classes runs through a labelled `missingId` block. For every id it sets `id`, looks the view up under `rootView`, casts it to the declared type and breaks out if the result is null. In this dialog binding that covers `container_bg` as a FrameLayout, `container_first` and `container_second` as LinearLayouts, `label_second` as a TextView and `scroll_view` as a ScrollView. `container` is simply `rootView` cast to FrameLayout. The lookup itself goes through `ViewFinder.findViewByIdRecursive`. The whole structure is correct; only the helper is the odd part.

AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'm swapping the import and the call at each site. I won't add a wrapper, and I'm not keeping `ViewFinder` as a second path. The null checks, the casts, the order of lookups and the `missingId` flow all stay as they are. A type mismatch under an id still throws ClassCastException, as the comments say. One edge case needs care. `findChildViewById` only searches the children of a ViewGroup and returns null when the root is a plain View. I should confirm that no binding relied on the old helper matching `rootView` itself. In this class the root is taken directly, so that is fine.

Other binding classes need the same edit, and `androidx.viewbinding` has to be on the classpath of every module that hosts them. Whether `ViewFinder` still has callers needs a look before anyone removes it. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing one id still fails with the missing-view error naming that id.